Several SDK test classes repeat the same setup: reset the SDK, start a local HTTP server, register a handler on a path, point the SDK's server setting at it, and init with account "acct". Tests should share this sequence so it stays consistent and concise.

Right now AdEventsTest and MediationTest each call resetSdk, startServer, createContext on their path, pointAtServer with base(server), and CyleNo.init(app, "acct") in their setUp methods. The steps are the same apart from the path and the handler, and the order matters: the reset must come first, and the server setting has to be written before init, or the SDK may pick up a stale base. Repeating this by hand invites drift between test classes.

I'll add one static helper in CylenoTestSupport that takes the context, the path and an HttpHandler, runs the steps in that order, and returns the server so tests can still stop it in their After methods. A single path fits both current callers, so I won't take several contexts yet. Both setUp methods then drop their now-unused imports of base, pointAtServer, startServer and CyleNo. MediationTest also drops resetSdk. AdEventsTest still imports resetSdk, so I need to check whether it uses it elsewhere. The existing tests passing unchanged is the check that the order is preserved.